The server-location list is cached in one place by the location screen's view model but read from another by the VPN manager's offline path. A list fetched while online therefore never reaches that fallback, and a fresh start with no network can show no locations. The view model also talks to the server through its own API interface, separate from the one the VPN operator uses, and exposes its data through a custom LiveData type. I want one API service, one response cache shared by every reader, and standard lifecycle LiveData. Callers should also state explicitly whether a fetch should update the observed list.

Today `VpnLocationViewModel` fetches locations with `api.getVpnList()` on a `VpnApi` instance. On success it stores the whole response via `FabHost.holder.get().instance as FabHost?`. When `vpnLocationList` is null or empty, it reads the list back from that same `FabHost` under `formatKey`. `requestCachedVpnLocations` reads from `DifCacheFabHost` instead, using the lowercased MD5 of "/api/vpn/list" as the key. The two paths never meet, so whatever the view model saves is invisible to the manager. `VpnOperatorImplKt` is also moving to `ApiService`, which leaves the view model as the odd one out on `VpnApi`.

I'll point both the write and the read at `DifCacheFabHost.companion.getHolder().instance`. It keeps Gson JSON in the MMKV store "response_cache", in multi-process mode, so any process sees the same data. Its `instance` is non-null, so the nullable cast and safe calls around the old host go away. The read becomes `getFromCache`, which returns null when the key is missing or the JSON does not parse. The existing `as BaseResponse<...>?` cast and the null handling after it still cover both cases. One thing still needs a look: whether `formatKey` in this class is built exactly like the key in `requestCachedVpnLocations`, the lowercased MD5 of the request path. If it differs, the shared store still won't line up.

For the API, I'll switch to `ApiService` and call `getVpnLocations()`. That method appears to return a nullable response, so I'll assert it with `!!` inside the existing `runCatching` blocks. A null response then becomes a caught failure. In `getServerLocationsSync` that means a null result, matching its comment. In `getServerLocations` it goes down the failure path rather than crashing, and the cache fallback afterwards still runs.

Switching `vpnLocationList` and `vpnExports` from `LiveData2` to `MutableLiveData` is mostly mechanical. I still need to check every observer and setter, including whether values are set from background contexts where `postValue` is required, and whether anything relied on behaviour specific to `LiveData2`. The `.value` checks in the fallback condition keep working unchanged. I'll also drop the default on `notifyLiveData`, so every call site has to decide whether the observed list is updated. That means finding all callers, including any from Java, and passing the flag explicitly.

Tests should pin down several things. A response saved by the view model must be readable by `requestCachedVpnLocations` and decode to the same dot list. A missing or corrupted cache entry must come back as null rather than throwing. A null body from `getVpnLocations` must make `getServerLocationsSync` return null. Finally, when the fetch fails and `vpnLocationList` is empty, the list must be filled from the cache.